The toilet map screen's presenter still reaches the shared model through its old request-method names for the nearby-toilet search, the toilet detail, the garden detail and the average-comment lookup. The model's remote calls now follow the project's naming for network-backed requests, so the presenter is out of step and probably no longer builds against the model. The presenter should go through the network-backed requests for all four lookups, with the same parameters and the same callback types, so the map, the detail screen and the comment summary keep behaving exactly as they do now.

Four methods in WcMapPresenter go through IxvoTiaModel.instance: the keyword search builds a HashMap from a ScenicDistance of 1000 plus the keyword and calls searchWc. loadWcDetail calls getFindGarden for a ToiletDetail. loadGardenDetail calls queryToiletAvgComment for a ScenicSelection. loadAvgComment calls getWcDetail for a ToiletMarkRecord. The model now exposes these remote requests under names ending in NetWork, probably as part of the same sweep that renames the dialog callback to onConfirm in ReserveLoginListener. Whether the old model names still exist needs a look. Either way, the presenter should use the network-backed ones.

The smallest correct fix is to swap each call to its NetWork counterpart and keep every argument and ApiCallback type as it is. I don't want to rework the callbacks. Marker clearing on every successful search, including an empty one, the single-marker clearing in the detail map, and showContent still running when the record is null all stay as they are. I also keep the odd pairing where loadGardenDetail uses the avg-comment request and loadAvgComment uses the wc-detail request. That cross-wiring is unclear, but changing it is outside this task. The inline comments in loadGardenDetail and loadAvgComment still mention queryToiletAvgComment and getWcDetail. I'll leave them alone here, though they may be worth updating later.

Other callers of the old model names probably exist elsewhere and need the same treatment. A project-wide search for searchWc, getFindGarden, queryToiletAvgComment and getWcDetail will find them. A test with a fake model should check that each presenter entry point calls the NetWork method with the scenicId or the params map unchanged. It should also check that an empty search result still clears the markers, and that a null ToiletMarkRecord skips the update but still shows content.